The report screen's validation toasts ("内容不能为空" and "举报内容最多可输入100个字") pass a bare 0 as the duration instead of a named Toast constant. Lint flags this, and the intent is unclear to readers. The same cleanup is wanted across the other activities that show toasts.

In ReportElseActivity, the title_right click checks mEditText. If the text is empty, it shows one toast. If the text is longer than 100 characters, it shows the other. Otherwise it calls returnDatas(RESULT_OK). Both toasts pass the literal 0 as the duration. That works, because 0 is what the short duration amounts to. But the parameter is meant to take one of Toast's duration constants, so a raw int draws a lint warning and hides the intent.

I will replace each 0 with Toast.LENGTH_SHORT. This keeps the same behaviour and simply names it. I am not switching to LENGTH_LONG, because that would change how long the messages stay on screen. The validation logic stays as it is. ImgChoiseActivity has the same pattern in its "只能选择…张图片" toasts and gets the same fix. It also gets a typed Iterator<String> so that the cast in returnDatas can go. Other toast call sites probably need the same check. There is nothing meaningful to unit-test here beyond confirming that each message still appears with a short duration.